The splash screen activity no longer compiles: its base activity, the shared app-state flags and the binding-inflater type have been moved and renamed across the project. It needs to build against that reorganised base while keeping its current splash behaviour.

Today the splash screen extends base.BaseActivity. It returns ProgressBindingInflater.INSTANCE as a BindingFactory and sets AppFlags.started to true in initViews. observeState is empty. onResume launches a new FlyAnimationCoroutine each time the activity returns to the foreground. The other screens are moving to app.ui.base.BaseActivity, which offers getBindingInflater returning a kotlin Function1, setupViews, handleBack and runWithLifecycle. The global flag now lives in appstate.AppState as splashActive. So this class has to follow the same hooks.

I am matching the sibling screens directly rather than adding an adapter. The mapping is mechanical: initViews becomes setupViews and launch becomes runWithLifecycle. One point needs care. The empty observeState is replaced by handleBack, as in the sibling screens, so the abstract method I leave empty is handleBack. That probably turns back into a no-op on the splash screen, and I should confirm that fits how the base class dispatches back. A test should check three things: the splash flag is set during view setup, the fly animation restarts on every resume, and what pressing back does on this screen.